The OTA client's logging calls are split: code such as the network-change receiver, the configuration loader, the install manager and the install alarm receiver all log through a class called `Logger2`, while the common package also provides `Logger`. Two logging entry points make it unclear which one is canonical, and changes to log formatting or filtering may reach one set of messages but not the other. All of this code should log through `Logger`. Every message, tag and log level should stay the same.

Today the receiver imports `com.quatelix.ota.common.Logger2` and routes every diagnostic through `Logger2.d(tag, ...)`. That covers the reboot-resume path (`rebootResumeDownload`, on Wi-Fi or on mobile data when `getAutodl() == 2`), `dealCheckFailed`, the resume/continue/pause download branches, and the `CONNECTIVITY_ACTION` handling. The last of these retries the install report when `getNeedReport()` is true, then records `lastNetWorkIsWifi`. None of these calls affect control flow. They only emit strings tagged with `tag`.

The problem is the name. The `common` package offers `Logger`, and `Logger2` sits beside it as a second entry point with an unclear role. The same pattern shows up in `RsConfiguration`, `ParseTask`, `RsInstallManger` and `RsInstallAlarmReceiver`, so this is a project-wide consolidation, not a fix local to this receiver. I want a single logger name that every class uses.

I could keep `Logger2` as a thin alias that delegates to `Logger`, or leave it and only change new code. Both leave two names in circulation, which is the confusion I want to remove. So I will point each call site directly at `Logger` and swap the import. The call shapes stay as they are: `d(String, String)` here, and `e` and `i` with the same two-argument form elsewhere. Before I do this, I need to confirm that `Logger` exposes static `d`, `e` and `i` with those exact signatures. If it does, the edit is purely mechanical. If `Logger`'s methods differ, for example in tag handling or by dropping a level, I need to settle that first. Otherwise messages could silently change or the code won't compile.

A few details need care. One call in the no-network branch is split across two lines: `Logger2.d(tag,` followed by the string on the next line. A search that matches only whole one-line calls would miss it, so I will search on the class name itself. The receiver also imports `android.util.Log`, and that import is unrelated to this rename. It probably deserves a separate look to see whether it is still used, but I won't touch it here. Inside `rebootResumeDownload`, the exception is logged via `d` with `e.toString()`. I keep that level as it is, because changing levels is not part of this task.

Beyond the files already listed, other classes in the project probably still import `Logger2`. I need to sweep the whole source tree for any remaining reference, including imports, fully qualified uses and reflection, if any exists. Once nothing refers to `Logger2`, I can decide whether to delete the class. That should happen only after the sweep comes up empty, so the build never breaks halfway through.

For verification, the main check is that the project compiles and a search finds no remaining `Logger2` references. A behavioural test for the receiver should pin down that its decisions are unchanged. Specifically: on a connectivity broadcast with the network up and `getNeedReport()` true, `retryInstallReport` is invoked. `lastNetWorkIsWifi` becomes true on Wi-Fi and false on mobile data, and it keeps its old value when neither is available. The download stage pauses on mobile data and resumes or restarts on Wi-Fi according to `isDownloading()`. If the logger can be captured in tests, it is also worth asserting that the same tag and message text still appear at debug level.